In the battle screen, the constant that sets the vertical size of the function (action) menu is named `FUNCTION_MENU_sel`. The name reads like a selection index and breaks the naming style of its neighbours such as `FUNCTION_MENU_WIDTH`. This misleads anyone reading the drawing code. It should be renamed so it plainly describes the menu's height, with no change to how the menu looks or behaves.

The byte constant `FUNCTION_MENU_sel`, value 30, is used in two places. It sets the vertical offset when the action menu is placed at three quarters of the screen height, in the call to `drawActionMenu`. It also sets the height of the clip rectangle inside `drawActionMenu`. Both uses treat it as the menu's height. The "sel" suffix suggests a selection index or cursor, which is misleading, and the mixed case clashes with `FUNCTION_MENU_WIDTH` right below it. I am renaming it to `FUNCTION_MENU_HEIGHT` rather than adding a new constant, because there is one meaning and one value.

The rename is purely cosmetic. The value stays 30, so the menu's position (`GameCanvas.height * 3 / 4` minus the height) and the clip region `y + 1` with width `FUNCTION_MENU_WIDTH` come out exactly as before. The constant is private to the class, so no other file should reference it. A full build will confirm there are no leftover uses. There is nothing behavioural to test. A quick visual check that the action menu still draws and clips as before for menu indices 0 through 4 is enough.